The single-value picker dialog's Cancel and Select buttons are wired to helper classes with unclear names (SinglePickerView$1 and $2). Nobody can tell from the picker's own code what the buttons do. The buttons should work as follows. Cancel closes the dialog without reporting anything. Select hands the current choice to the ResultHandler and then closes. Picking an entry should show that text in the title and remember it for Select.

Today the picker's init code finds tv_cancel, tv_select and tv_title in the dialog. It then attaches listeners built from SinglePickerView$1 and SinglePickerView$2. Those names are unclear, and the picker's own code does not describe what either button does. So the behaviour of the picker's main controls depends on something nobody can read or maintain. I want named, readable listeners that say plainly what each button does.

I'll write them as static nested classes that take the SinglePickerView as a constructor argument. I'm not using anonymous inner classes, because that matches the listener style used alongside this change for the shopping cart dialog. It also keeps each listener easy to construct and check on its own. The cancel listener only calls dialog.dismiss() and never touches resultHandler. The confirm listener calls resultHandler.onResult(selectedValue) first and then dismisses. That way the handler runs while the dialog is still up. If nothing has set selectedValue, the handler receives null. I'll note that in a comment so callers know to expect it. I also need a select listener for PickerView.onSelectListener. It writes the picked text into titleView and stores it in selectedValue. Where the PickerView's listener gets registered still needs a look, because the select listener is useless until something attaches it.

Tests should check three things. Cancel dismisses the dialog and never calls the handler. Confirm passes the current value, or null when nothing is selected, to the handler before it dismisses. A selection updates both the title text and the value that confirm later passes to the handler.